BaseDialogFragment makes its dialog window transparent by passing a bare literal 0 to the background drawable. Readers cannot see at a glance that this means "transparent". The intent should be stated by name, and behaviour should not change.

In onStart, BaseDialogFragment gets the dialog's Window and sets its background to a ColorDrawable built from the integer 0. It then stretches the window to MATCH_PARENT in both directions. An ARGB value of 0 is fully transparent black, which is exactly what Color.TRANSPARENT is defined as, so switching to the named constant leaves the rendered result identical. I could add a comment explaining the zero instead. A name makes the code document itself, and it matches the WindowManager.LayoutParams.MATCH_PARENT already used on the next line.

This file needs an import of android.graphics.Color. The same bare-zero pattern appears in the other dialogs: PrivacyProtocolDialog, CommonDialog and CallPhoneDialog. I am changing those alongside this one so every dialog reads the same way, and each file that lacks the Color import gets it. Nothing behavioural changes, so there is nothing new for a test to pin down. A quick visual check that the dialog background is still transparent is enough.